When a module request times out waiting for its reply, the caller gets a 500 error instead of a 408 "Request timed out". Timeouts should be reported as 408 so clients can tell a slow or missing responder apart from a real server fault. Other failures should keep reporting as they do now.

In sendAndReceive, the client blocks on returnMessageFuture.get(). The async poller throws a ModuleMessageTimeoutException when no reply arrives in time. get() does not rethrow that exception as it is. It wraps it in an ExecutionException. The existing comment already notes that the wrapped timeout lands in the generic handler as a 500, so the dedicated 408 handler never fires. The fix is to catch ExecutionException right around get(), check whether its cause is a ModuleMessageTimeoutException, and if so rethrow the cause so the 408 handler further down catches it. Any other ExecutionException I rethrow unchanged so it still reaches the generic path. I keep the unwrapping next to the get() call and leave the handlers alone, because the handlers should keep seeing the same exception types.

The null-result NullPointerException still reports as 500. That is out of scope here. A test should send a request that nobody answers, with a short timeout. It should assert a 408 status, the "Request timed out" error message and a null message. It should also check that a concurrent echo request still succeeds while the unanswered one is pending.